If the pickup-date calendar in the date-modify dialog is open when Android ends the app's process in the background, the person cannot get back to it. Android rebuilds the screen from saved state, and the picker's saved date rule cannot be read back. That breaks the return to a half-finished reservation. When the person comes back, the calendar should show again and still limit choices to the allowed date window. The test suite also needs a way to simulate this process restore.

In DateModifyModifyDialog the MaterialDatePicker gets CalendarConstraints whose validator is an anonymous object implementing CalendarConstraints.DateValidator. Its isValid checks each date against a window that ends 30 days ahead, and probably against holidays too. DateValidator is Parcelable, so the picker's saved state holds the validator. Parcel looks up a public static CREATOR on the validator's runtime class when it reads the state back. An anonymous object has no such field, so the restore after process death fails.

I could turn the validator into a named class with its own CREATOR and rebuild it fully. But the holidays are not written to the parcel today, and adding them means a larger change to the dialog. Instead I give the anonymous object a small abstract base, RestorableDateValidator, with a @JvmField CREATOR in its companion. The field then lands as a static on the base class, and the reflective lookup from the anonymous subclass finds it there. The creator reads two longs, the first and last allowed days as local midnights. It returns CompositeDateValidator.allOf with DateValidatorPointForward.from(start) and DateValidatorPointBackward.before(end + DAY_MILLIS - 1), so the whole last day stays selectable. I still need to check that the anonymous validator's writeToParcel writes exactly those two values in that order. The known gap is that holidays are not kept after a restore, and the doc comment should say so plainly. The picker still reopens, limited to the date window.

To test it, the harness needs a restoreProcess helper. It saves the front activity's state, sends the Bundle through a real Parcel, and builds a fresh activity of the same class from it. That way the reflective CREATOR lookup actually runs. The test opens the pickup dialog, opens the calendar until "OK" shows, restores the process, and asserts that "OK" is still shown.